Date parsing and blank filtering in the item card, and similar spots in other screens, go through a project `StringUtils` helper whose behaviour is unclear. Callers should use Kotlin's standard `take` and `isBlank` directly so that these string rules are obvious and consistent everywhere.

Right now `ItemCardContent` passes `StringUtils.take(dateText, 10)` to the `SimpleDateFormat` and drops parts where `StringUtils.isBlank` is true before building the card text. The subscription sections, owner dashboard, screen blocks, shop login and detail confirm code use the same helper. The owner dashboard even calls `indexOf(digits, '.', 0, 6)`, where the meaning of the `6` is unclear. I'd rather call `kotlin.text.StringsKt` directly, with `take`, `isBlank`, `trim`, and `indexOf` with an explicit `ignoreCase=false`. That puts every caller on one documented implementation. Keeping the helper and only documenting it would leave the odd argument forms in place.

The behaviour has to stay the same. `take` returns the whole string when it is shorter than 10, as the comment states. Whitespace-only and empty parts still count as blank. One thing still needs a look: whether any part, such as `u.detail`, can be null, because the standard function may reject null where the helper might not. A test should pin down long and short date strings and a list mixing blank and non-blank parts.